The SDP announcement parser gets several things wrong. A media line with more than one payload format, such as "m=audio 20000 RTP/AVP 0 8", keeps only the first format, so printing the announcement loses the others. An empty value such as "i=" or a trailing "a=" does not end at its own line, so the parser reads into what follows. Two media descriptions that differ only in the number of attributes can compare as equal. Each of these should behave correctly, and the announcement tests should cover all three cases.

In SdpMedia the media line is read token by token: media, port, transport, then one more token for fmt_list. Anything after that is ignored, so "0 8" becomes "0". The fix is to keep reading to TT_EOF and append each further token to fmt_list, separated by a space. Printing then puts the full list back out. SdpMedia's equals compares attributes only up to its own sdp_attributes.size() and never checks the lengths. A copy that has one extra attribute therefore matches in one direction, and in the other it probably reads past the end. Checking that the sizes match before the loop fixes both directions.

For empty values, SdpStreamTokenizer's attributeMode makes control characters whitespace. After "i=" it skips the newline and reads the next line as the value. Making end-of-line significant in attributeMode stops it at the line break. The stored value is then sval only when the token is TT_WORD, and "" when the token is EOL or EOF. parseMode has to switch eolIsSignificant off again. SdpSession should also stop allowing a second "i" once it has read one.

The test should parse "i=" followed by "t=0 0" and a final "a=" with no newline at the end. It should confirm that the session description and that attribute are empty and that the times still read "0 0". A second test should check that the fmt list is "0 8" and that the printed "m=" line contains it, and that equals is false in both directions after addIdAttribute on a copy.